The channel-list adapter and the code around it refer to the app's own types by opaque names such as p9ac8dd31, p8d934666, p8f9bfe9d and p58840cc8. Nobody can tell from a declaration whether a value is a stream, an EPG channel, the user account or a toast helper, which makes every fix to channel browsing, EPG display or favourites slow and error-prone. The wanted outcome is that these types carry names that say what they are, across the adapters, the storage class and their callers. Behaviour must not change at all.

The adapter backs the live TV channel column. A click or focus on a channel records the stream id, takes the EPG programmes either from the last EPG filter result or from the database via pc1301111.loadEPGFromDB, and fills a separate EPG RecyclerView. A long click toggles favourites with type 3, and there are name and EPG filters, ascending and descending sorts, and an MX player intent built from the user's URL, username and password. None of this logic is wrong. The trouble is that the fields, loops and casts are written against types called p9ac8dd31, p8d934666, pcab74f66, p57668a5c and p5d885427, and the adapter implements pa8a683fe.pb25ecdcb, pb25ecdcb and pe368366a.pb25ecdcb. When I read it, I have to look up each class to know what a variable is.

From how the code uses them, the roles are clear enough to name. p9ac8dd31 has getStreamId, getEpgChannelId, getName and setFavourite, so it is a live stream, LiveStream. p8d934666 has getId and getEntries of programmes, so it is a LiveChannel. p8f9bfe9d gives getURLAndPort and getUsername, so it is UserInfo. p58840cc8 only offers cToast, so it is UiHelper. pcab74f66 provides addHeaders, so it is EpgUtils. p5d885427 is the EPG adapter, EpgAdapter. p57668a5c is the multi-screen host, MultiScreenActivity, and the two fragment classes are TvCategoriesFragment and TopMenuFragment. Each nested pb25ecdcb, and the top-level one, is a fragment interaction listener, matching TVPlayFragment.OnFragmentInteractionListener.

Java has no type aliases, and comments beside each use would rot. The only real fix is to rename the classes themselves and update every reference. I am keeping the scope to types whose role I am sure of. pc1301111, pa4158133 and p830a6b2d stay as they are for now rather than guessed at. The storage class's header comment already explains what it does.

The listener names need care. After renaming, the implements clause holds three OnFragmentInteractionListener types from different owners, plus TVPlayFragment's. The nested ones must stay qualified by their fragment, and the bare name must resolve through the import to the top-level interface in the p67b732dc package. The callbacks this adapter overrides keep their signatures, so only the type names change. EpgAdapter is used with no import, so it lives in this adapter's package and its file has to be renamed to match.

Everything else that names these types must move together, or the build breaks. pc1301111 returns LiveChannel and LiveStream lists. MoviesAdapter and SeriesHeaderAdapter pick up UiHelper and UserInfo and their own entity and activity renames, such as MovieItem, MovieDetailActivity and SeriesHeader. Activities renamed this way are probably declared in the manifest by class name, and those entries need a look. UserInfo travels in Intent extras under "user". If any serialized form of it is persisted rather than only passed between screens, the class rename could matter, so I still need to check that.

A test should show that nothing observable moves. Filtering by name is still case-insensitive and keeps snapshot order. The EPG filter still keeps only streams whose EPG id matches a filtered channel. order(true) and order(false) still sort by name both ways. A long click in favourites mode still removes the item from both lists and shows "Removed from favourites.", and outside that mode it toggles the star and the toast text. The MX intent URL stays the same for TS and M3U8. Beyond that, a clean compile of the whole project is the main check that no reference was missed.